The DAI stream request path misbehaves in three ways. Item settings are parsed by a fixed static parser instead of the one each stream holder was given. The loader is asked for a stream even when the request was never fully built. Tearing a session down subscribes it to the seek bus's time event instead of dropping it, so stale sessions keep getting events. All three need to be fixed.

In the kind-0 branch, DispatchRunnable null-checks holder.settingsParser but then ignores it and calls ImaDaiSettingsParser.parse statically. The holder carries an ImaDaiSettingsJsonHelper, so I'll parse through that instance and drop the static import. Invalid JSON stays as it is: it is logged and the settings become null, which sends the flow to the else branch. Next, loader.requestStream(request) sits after the block that sets up the request and applies the ad tag parameters. When that block is skipped, the loader probably gets a request that was never configured, or a null one. I'll move the call inside the block, so a stream is requested only when a request was actually built. The streamId and callback assignments after it stay where they are.

The teardown branch unsubscribes playlistItem and firstFrame, but it calls subscribe for time on seekEvents. A torn-down session therefore stays on the seek bus and still gets onTrack calls. That is a leak, and worse if the session is reused. It should be unsubscribe, which EventDispatcher declares.

Tests should check three things. Settings JSON goes through the holder's helper. No requestStream happens when the request block is skipped. After teardown, no listener for time remains on seekEvents.